The bilingual pharmaceutics notes screen never builds its list. The fragment declares a view-creation method with an unclear name and signature, so the framework probably never calls it as the view hook and the screen comes up without its chapter rows. The layout manager is also built from a bare integer instead of the host activity. The screen should show its pharmaceutics chapters in a vertical list, using the host activity for the adapter and the interstitial, like the sibling note screens.

Right now BilingualPharmaceuticsFragment overrides a method named x that takes only a LayoutInflater and a ViewGroup. It inflates fragment_pharmaceutics__bilingual and sets up the RecyclerView. It builds a fresh notes list, attaches a LessonAdapter and requests an interstitial. It gets the context from a call to i(), whose meaning is unclear, and creates the LinearLayoutManager from the literal 1. The fix is to make this the real Fragment onCreateView(LayoutInflater, ViewGroup, Bundle) and to use getActivity() wherever i() stood, including the LessonAdapter and CompatHelper.showInterstitial. LinearLayoutManager should take the activity as its context. I could rename only the method and keep the helper calls, but the helpers have opaque names. The sibling fragments (Smart pharmaceutics, the anatomy screens, social pharmacy) are moving to the same standard calls, so matching them keeps things consistent. AnatomyNotesFragment's base class also needs to become the standard androidx Fragment.

The bare getActivity() call whose result is unused stays as a harmless leftover. The other behaviour stays as it is: the list is rebuilt on every view creation, and the interstitial is requested every time. getActivity() can be null if the fragment is detached, but onCreateView runs while the fragment is attached. A test should check that opening the screen gives a vertical RecyclerView holding every chapter entry, in the order added. Recreating the view should not duplicate the rows.